Each time the Payment form is opened again from the financial submenu, its pay table and its list of past payments pick up another set of listeners. A keystroke or click then runs the paid/balance update several times. Reopening should leave each table reacting once.

Payment's StartUp attaches an anonymous KeyAdapter to the pay table's jcomp, which runs paymentCalculations and updateValues. It also attaches an anonymous MouseAdapter to get$doctorChargeViewTable(). StartUp runs on every open of the form, and the menu keeps handing back the same Payment instance, so the listeners pile up on those same tables. ChequeTxn has the same problem with its table listener. There the listener is a named ChequeTableMouseAdapter, so the earlier copy can be found with instanceof and removed before the new one is added. Payment's adapters are anonymous, so that kind of sweep cannot pick them out. Since the tables belong to the form, I'll keep a private boolean on the instance and attach both listeners only on the first StartUp. getPrivileges should still run on every open.

The test opens the form through rectMenu1 and records the key-listener count on payTable and the mouse-listener count on the view table. I read the view table through get$Payment$viewPaymentTable(), which is probably the same component the code calls doctorChargeViewTable; that still needs a check. The test then switches to group9 and back, and asserts both counts are unchanged. I'll compare them as one string so a failure shows both counts.